Several event-handling branches in the observer dispatch code read a static default value from their host fragment and assign it to a local that is never used. These reads include LocationFragment.DEFAULT_VALUE, CartFragment.defaultState, TrackOrderStatusFragment.DEFAULT_STATE, OnBoardingFragment.defaultIndex and OrderStatusFragment.DEFAULT_VALUE. The same pattern shows up in sibling observers and listeners. The dead locals add noise and compiler warnings, and they make these fragments look as if they depend on fields that matter to event handling. The clutter should go away, and observable behaviour must stay exactly as it is.

In the `init` dispatch, several cases cast the target and the event and then declare a local holding a fragment's static default. Cases 3, 5, 10, 14 and 16 do this. None of those locals is read again. Handling continues straight into `hideProgress`, `hideLoading` or the `isAlreadyHandled` checks. Case 16 casts to TrackOrderStatusFragment but reads OrderStatusFragment.DEFAULT_VALUE. That read is the only reason the OrderStatusFragment import exists here. The branches gain nothing from these lines, and the lines create misleading coupling.

I will delete the unused locals. I considered giving them a use or suppressing the warnings, but either would keep a false signal that the defaults affect handling. Once the case 16 local is gone, the OrderStatusFragment import has no user in the surrounding lines, so I will drop it too. I also need to check the rest of the file for any other reference before the import goes. The companion classes have the same dead reads, so I will clean them in the same pass. Those are BundleStepperChangeConsumer, ScreenRefreshRunnable, CartEventObserver, CartEventHandler and CartClickListener.

One subtlety is class initialization. Reading a static field can trigger a class's static initializer. If any of these is a compile-time constant, it is probably inlined and has no effect. If one is not, removing the read could change when that class initializes. Each host instance already exists at these call sites, so the class is almost certainly initialized already. Tests should confirm that the ordering is unchanged. Progress is hidden before the handled check in case 3. Case 5 shows the dialog only for a true payload. Case 10 turns off feedback only when rating data is present.